Several screens, adapters and dialogs in the app each build and hold their own Volley request queue. Examples are the personal settings screen's session refresh, the risk appraisal screen, the personal center fragment, the focused-user list, the rule pages and the prompt dialog. Each queue starts its own set of network and cache worker threads and stays alive for the whole process. The app should send all these requests through one shared, app-wide queue. That avoids duplicate worker threads and keeps request handling in one place.

Right now the settings activity's getLogin keeps a private static loginQueue. On first use it lazily creates the queue with Volley.newRequestQueue from the application context, then adds a JsonObjectRequest built from DataHandler.getBuildUrl. The same pattern repeats elsewhere. Risk_AppraisalActivity has its own static loginQueue. Personal_CenterFragment3 has a static getRequestQueue helper. FocusedUserListAdapter and RulePageAdapter each keep a static sharedQueue, and PromptDialog keeps a static sRequestQueue. Every one of these is a separate RequestQueue with its own dispatcher threads, and none of them is ever stopped.

I don't want to keep patching each class's lazy init. I'll route every call site through a single accessor, ComAsk.getQueue(), in the engine package next to DataHandler. Then the per-class static fields and the RequestQueue and Volley imports can go. ComAsk.getQueue() has to hand back one queue built from the application context, and it has to be ready no matter which caller reaches it first. I still need to check how it is initialised and whether it is thread-safe. For the adapters, DataHandler.sendTrueRequest and sendRequest already take a queue argument, so I only change what gets passed in.

The listeners, URLs and parameters stay as they are, so the behaviour of each request should not change. While I'm in Personal_CenterFragment3, I'll move the content-observer unregistration from onDestroy into onDestroyView, ahead of mHandlerThread.quit(). That keeps teardown paired with view teardown. A test should confirm that repeated calls to ComAsk.getQueue() return the same instance, and that getLogin's request still reaches succeedRespon or error.